The address selection screen, like a few others in the shop flow, uses bare numeric literals where a name or plain value would read better. The list selector uses ColorDrawable(0), and the result check uses hex 0x6f. Readers have to decode both. We want these written so their meaning is obvious at a glance. Behaviour must not change: rows stay unhighlighted, and the list reloads on the same result.

In SelectAddressActivity the pull list's selector is set to new ColorDrawable(0). The comment has to explain that 0 means fully transparent. onActivityResult reloads the address list only when requestCode is ADD_ADDRESS_FINISH and resultCode is 0x6f. That hex value is 111 in decimal, and nothing about it suggests hex is meaningful. I'll switch the selector to Color.TRANSPARENT, which is the same value 0, and import android.graphics.Color. I'll write the result code as 111 and reword both comments to match. Pulling 111 into a shared constant is tempting. I'm holding back, though, because the producing screens probably still set the code directly and would need a separate look. For now I'm keeping the literal consistent and readable.

The same cleanup belongs where the pattern repeats. UseDjqAct sets the same transparent selector. SureOrderActivity checks SELECT_FINISH with 0x6f and should read 111 too. GoodsDetailFragment uses 0xffffffff for white text, and OrderPayActivity compares SDK_INT against a bare 33 where Build.VERSION_CODES.TIRAMISU says what is meant. Every replacement is numerically identical, so there is no behavioural edge case. A test only needs to confirm the list still refreshes when the add screen returns result 111, and does not refresh for other codes.